The guest-auth retry authenticator in the network layer still works against opaque session, token and session-manager types, reached through calls like a(), a(...) and token.c(). The companion guest-auth interceptor and the OAuth1a signing interceptor are being moved onto the SDK's readable public types. This class has to follow so the three agree and the code can be read and maintained. Refreshing the guest session and re-signing the request must behave exactly as before.

Today c_2 holds a session manager typed as com.twitter.sdk.android.core.f. When a response calls for a retry, it asks that manager to refresh the session built from the failed request by calling a(b(response)). It then pulls the token out with session.a(), and if a token exists it rebuilds the request through the static helper in a_2. The helper b(response) reads the "Authorization" and "x-guest-token" headers. If both are present, it strips "bearer " and builds a new guest session around a bearer token; otherwise it returns null. The interceptor a_2 now takes a GuestSessionProvider and a GuestAuthToken. So this class no longer lines up with it, and the shared a_2.a(builder, token) call in particular won't type-check unless I switch to GuestAuthToken as well.

I keep the control flow as it is and only change the types: GuestSessionProvider for the field and constructor, GuestSession and GuestAuthToken for locals and return values. The calls become refreshCurrentSession and getAuthToken. I'm not adding any adapter back to the old types, because that would leave two vocabularies side by side. The null paths must not change: a missing header yields no session, and a refresh returning null yields a null token. Whoever constructs c_2 probably has to pass a GuestSessionProvider now, and I still need to check that. A test should confirm that a retry re-signs the request with the refreshed token's type, access token and guest token. It should also confirm that the expired session passed to the refresh carries the access token with "bearer " stripped.